The separator no longer builds against the current cloud-separation code. When AUTO mode chooses between the local engine and the service, it asks for the queue wait under a name that no longer exists, and that lookup can now fail by timing out. The check for whether the service library is present also depends on an unclear static field. Selection should keep working, and a timeout should reach the caller rather than be hidden.

Right now `eligeMotor` builds a `CloudSeparation` and calls `queueWaitSeconds()`. The queue lookup is now `currentWaitSeconds()`, and it declares `TimeoutException` on top of `InterruptedException` and `ExecutionException`, because `queueStatus` now does too, as does `reserveSlot`. So the call has to use the new name, and `eligeMotor` has to declare `TimeoutException` as well. I could catch the timeout inside `eligeMotor` and fall back to `Motor.SERVICIO`, but that would hide a real failure while the queue is being read. Propagating matches how the sibling methods and `MotorLocal.separa` now handle it. Each caller of `eligeMotor` still needs a look, to check it handles or declares the new exception.

`motorServicioDisponible` decides whether the service engine exists by reading `FirebaseStorage.j` inside a try that catches `Throwable`. That field name is unclear, and depending on it is fragile. Referencing `FirebaseStorage.class` probably gives the same probe: if the class is missing, evaluating the literal throws and the method returns false. A test should check that the method returns true when Firebase Storage is on the classpath. Another test should check that a queue-read timeout in AUTO mode reaches the caller of `eligeMotor` as `TimeoutException`.